Friend avatars in the family invite list, the recommend lists and the other friend/member lists are loaded through the app's older image-loading path. The wanted outcome is that these avatars go through the Glide-based loading the app provides instead. Every list row that shows a friend or member picture should behave the same way. Scrolling and view recycling should show the correct picture for each row.

In this adapter, bindInviteItem, bindRecommendItem and bindRecommendAltItem each set the nickname and then call WaCareCore.loadImage with the context, the friend's getUserPicUri(), holder.picture and a null final argument. I want all three to call the Glide-backed variant, loadImageWithGlide, which I'm assuming takes the same argument shape. That keeps the swap mechanical, and the button text and click handling don't change. I'm not changing loadImage itself for every caller. It probably has users outside these lists, and changing its behaviour globally would carry more risk than switching call sites one at a time.

The same call appears in ShareFriendAdapter, InviteFriendAdapter and GroupMemberAdapter, so those switch as well. In GroupMemberAdapter the call sits inside the JSONException try block. A row missing its keys still skips both name and picture, as it does now. I still need to check how loadImageWithGlide handles a null or empty URI, and what the null last argument means there, because some friends probably have no picture. Rows are recycled, so the Glide path must replace or clear whatever picture was there before. A test or manual check should bind each view type, scroll fast, and confirm that each row shows its own avatar and that rows without a picture show a placeholder rather than a stale image.